On handsets that also map the number keys to game actions (for example 2 as UP or 5 as FIRE), typing a search letter in the second ad screen also moves the menu selection. On screens wider than the menu, pressing right keeps moving the arrow and menu index past the last entry. Multi-tap typing also misbehaves: after a pause, or after switching keys, further quick taps can give the wrong letter. Keys 2 to 9 should only type, right should stop on the last entry, and each new character should cycle from its first letter.

Right now keyPressed switches on getGameAction(keyCode), and the switch does not return, so the multi-tap code below it also runs for every key. Where a device reports a game action for a digit, one press both moves the selection and appends a letter. I want keys from KEY_NUM2 to KEY_NUM9 to skip the switch and only type, so I switch on 0 for that range. 0 is not one of the game action constants, so no case matches. Other keys, including 0, 1, star and hash, still go through getGameAction. The same fix is needed in AdCanvas, ItemListCanvas and SpecialtyBrowserCanvas, and I will match them.

In the RIGHT case the arrow moves 30 px. Only when it passes width - 25 does it snap to width - 15 and set the menu index to menuCount. Otherwise selectNextMenuItem runs unconditionally. On a wide screen the arrow reaches the snap zone only after passing the last entry, so the index can climb past menuCount and the arrow ends up over nothing. I will only advance while getMenuIndex is below menuCount. Otherwise I undo the move with moveArrowLeft by 30, so the arrow and the index stay on the last entry. The snap branch stays as it is.

For multi-tap, the tap count is never cleared when a new character starts: not when the same key comes after the pause, and not when a different key is pressed. Later quick taps probably pick the letter from a stale count. I will reset it to 0 in both places, next to the places that append the first letter and record the last key and time.

Tests should pin down four things. A digit that the device maps to a game action only types. Repeated right presses on a wide canvas stop at menuCount. Tapping a key, pausing, then tapping it twice quickly gives its second letter. Switching keys and double-tapping gives the new key's second letter.